The full-circle value 360 is written as a bare literal in many places: the sine table size, its fill loop, sin's wraparound, particle direction picks and full-ellipse arcs. This is true even though the library already defines a full-angle constant. I want every full-turn use to refer to that one definition, so the angle unit can't silently drift between call sites.

GLLib already declares angleFull = 360 next to FIXED_SHIFT and trigScale. However, the SIN table is still allocated as new int[360], the static initializer loops to 360, and sin() wraps with ((angle % 360) + 360) % 360. In ParticleEffect, the random direction is chosen from GLLib.random(0, 360), and the ellipses call GLLib.fillArc with a sweep of 360. Each of these means "one full turn". If the constant and the literals ever disagree, the table lookup could index out of bounds, or arcs could stop closing. I'm replacing the literals with angleFull rather than trigScale. trigScale happens to be the same value, but it names a scale, not the circle.

The behaviour is numerically identical, so this is purely a refactor. Negative angles must still map into 0..359 through the double modulo. Other files probably contain more 360 literals, and I'll have to search for them. A test should check that sin/cos for angles like -90, 0, 90, 360 and 720 return the same values as before.